Web commands record nothing about the page they leave behind, even when web tracing is switched on in the test context. Each web command should trace the resulting page while tracing is on, so failures in a web test run can be followed page by page.

Right now executeWrapper in AbstractWebCommand runs execute(ctx) inside its own try/catch and passes any Throwable to handleException. It never looks at the tracing switch, so no page is ever traced. I want to stop duplicating the catch and delegate to super.executeWrapper(ctx). AbstractCommand probably wraps execute the same way, but I need to confirm it still catches every Throwable and calls handleException, because the doc comment keeps promising that. After the command runs, I call trace() when tracing is on.

I read WEB_TRACE_KEY with getValueAsBoolean before running the command, defaulting to false. That way the command that switches tracing on does not trace itself. I also skip tracing when getDefaultWebTester(ctx).getDialog() is null, which covers commands like SetBaseUrl that run before any page exists. Tests should pin down three things: a page command traces only when the flag was already true, the enabling command does not trace, and a command with no dialog does not fail.